The "My orders" row on the account tab needs a fix and a test that guards it. When the tab opens, the row should show the real order-tab labels, such as the received and review tabs. It should not show leftover placeholder text like "My orders view…" or "Receive num". A finger tap on the "My orders" label should open the orders screen. Today none of this is checked, so a layout or click-handling regression would reach users unnoticed. Users would then see a broken row or be unable to reach their orders from the account tab.

The account tab tests currently only cover the settings guide. They check that it appears, that it is dismissed, and that the `HAS_SETTING_GUIDE` flag is saved. Nothing checks the "My orders" row. A row that shows design-time placeholder strings, or a label that swallows touches without navigating, would pass. I want one test that opens `MainActivity`, switches to the account tab via `account_container`, and asserts on what the user sees. I set `HAS_SETTING_GUIDE` to true first so the guide fragment cannot overlay the row or take the tap.

The account content may load asynchronously. So I poll for the `account_my_orders` label for up to 10 seconds, idling the main looper and sleeping briefly between checks. The test checks that the visible texts include `order_list_tab_received` and `order_list_tab_review`. It also checks that no text starts with "My orders view" and none equals "Receive num". I need a `viewWithText` helper next to `visibleTexts`; whether it already exists in that test-support package still needs a look.

For the tap, I don't call `performClick` on the label. That would fire the label's own listener even if the click is really wired on a parent, or if something above intercepts the touch. Instead I compute the label's centre with `getLocationInWindow` and dispatch a DOWN/UP pair through the window's decor view. This exercises the real hit path a finger takes. For the result, the started intent may be implicit or built by a navigator, so its component could be unset. Resolving it through the package manager and comparing the activity name to `OrderTabFragmentActivity` covers both cases. The code that fixes the row itself lives outside this file and has to land together with this test.